The buy-now gift card screen handles the loaded buy-now data on its own, even though loading already starts through the shared buy-now step. The result handling should go through that same shared step, so one place owns the buy-now flow. The visible behaviour must not change. After a successful load, the screen still shows the offered amounts as text, keeps the response (balance, Tap customer, merchant), clears loading, and fills the sender name with the user's full name.

Today `buyNowUseCase()` starts loading through `BuyNowStateUpdater`, which is invoked as a `suspend (Any?) -> Any?` with the view model and `null`. The collected results, though, go to the private `onBuyNowData`. That method ignores anything that is not a `SuccessResult` and casts the value to `GiftCardBuyNowDataResponseModel`. It then maps `giftCardAmount` to strings, stores the response and sets `loading = false`. If `fullName` is present, it passes `senderName.copy(text = fullName)` to `updateSuggestions`. The start of the flow is shared, but the result handling is private, so the two halves can drift.

I want the collector to invoke `BuyNowResultHandler` the same way the start step is invoked, and then drop `onBuyNowData`. Keeping the inline method would be simpler to read, but it would leave the logic in two places. That step probably reads `fullName`, `giftCardAmount` and the UI state's `senderName` as plain Java fields, so those properties need `@JvmField`. It probably copies the text field through a static `O0.z_2.b`, which forwards to a Kotlin `copy(text = …)` that keeps the selection. It also needs a public entry on the view model that sets the sender name. The name it calls it by is `showMessage`. That name is unclear for what it does, but it has to match, and it simply forwards to `updateSuggestions`.

I still need to confirm that the step keeps the current edge cases. Non-success results should leave state untouched. A null `fullName` should leave the sender name alone. A null `giftCardAmount` should give null suggestions. A test should feed a success result and check the amounts as strings, the stored response, loading cleared, and sender text equal to the full name with the selection kept. It should also check that a failure result and a missing name change nothing.